Chat tests have no shared way to check a message's read mark (not sent, sent, delivered, read). The group profile test does it inline. The chat actions test now needs it too: it must wait until the server has taken a reply before deleting it, or the server's answer brings the message back.

Right now the group profile test finds the message's row inside a waitFor. It scrolls the message list to the text, climbs parents until it reaches the direct child of the list, looks up aurora_tv_msgitem_item_read, and compares the drawable's created-from resource id against the read-state drawables. The chat actions test needs the same lookup, but its condition is different: any mark that is not state_0 or state_00. So I'm moving only the lookup into ChatTestSupport, as a method that returns the mark's resource id as an Integer. Each test keeps its own condition.

The method returns null when the mark view is missing, not shown, or has no drawable. That way callers can test contains() or a null check, and a waitFor can poll without throwing. The group profile test then shrinks to a contains() over the read ids, with the same meaning as before. The delete test waits for a non-null mark that isn't state_0 or state_00 before it taps Delete. The support class gains an ImageView import, and the group test drops its View import.